The signal-strength and related classes still use opaque names: dollar-prefixed parameters such as `$completion` and `$result`, and fields like `Z$0` and `L$0`. That makes them hard to read and maintain. Give parameters, fields and locals descriptive names so the code explains itself. Behaviour must not change.

SignalStrengthIdleFlow is a SuspendLambda of arity 2 whose invokeSuspend only calls CoroutineHelpers.throwOnFailure and returns Unit.INSTANCE. So it is a flow body that finishes without emitting anything. Its only problem is naming: the constructor takes `$completion` and invokeSuspend takes `$result`. I rename these to `completion` and `result` so they match the cleanup in SignalStrengthFlowProducer. There `Z$0` and `L$0` become `active` and `mode`, and the model's repository field is read as `sources`.

These are pure renames of parameters. Nothing outside the method bodies refers to them, so callers of this class are unaffected. The `super(2, completion)` arity stays, and so does the throwOnFailure-then-Unit flow. Renaming the view model field does need a check that every reader of the old name is updated, probably including the block classes. A test should confirm that collecting the idle flow completes with no emissions and that a failure result still throws.